Bookmark list rows in the preset, column and newsfeed favourite lists still bind to an older bookmark model type. They also build their visible titles with different helpers, so one bookmark can read differently depending on which list shows it. Every bookmark row should accept the shared base bookmark model that the rest of the app now passes around. Every row should also show its title the same way, with any protocol prefix such as "https://" taken off. Without this, rows either refuse the models they are handed or show inconsistent titles.

This preset item binding copies mBaseBookmarkModel into a local typed as BookmarkModel2 and uses it for the whole rebind pass. setBaseBookmarkModel takes a BookmarkModel2, and setVariable casts to BookmarkModel2 for variable id 17. The title text comes from UrlUtils2.getDisplayTitle(bookmarkModelTitle). Callers now hand over the common base bookmark model, so the BookmarkModel2 cast in setVariable would fail for any instance that is not a BookmarkModel2. The sibling bindings have the same problem. They also do not agree on the title helper: the newsfeed favourite column uses formatTitle and the others use getDisplayTitle.

My fix is to retype the local, the setter parameter and the setVariable cast to BaseBookmarkModel, and to compute the title with UrlUtils2.stripProtocolHeader, doing the same in every sibling binding. I could keep BookmarkModel2 and narrow at the call sites, but that just moves the cast somewhere else, and any other subclass would still be rejected. Because the setter carries @Override, the abstract declaration in PresetBookmarkItemBinding, and probably the type of mBaseBookmarkModel declared there, have to change as well. The layout expression that calls getDisplayTitle probably needs the same update, and I need to check those. The inline comment above the title line still names getDisplayTitle, so I should correct it too, or it will mislead the next reader.

For edge cases, the title read can be null when no model is bound, so I need to confirm that stripProtocolHeader accepts null, as the old helper presumably did. Titles with no protocol prefix should come through unchanged. Passing a value of the wrong type for id 17 should still fail the cast, as before. A test should bind a BaseBookmarkModel through setVariable(17, …) and expect it to succeed, check that a title starting with "https://" appears without the prefix, and check that directory and item-background values still follow isDirectory and the item type.